Each game test repeats the same opening: wait for the main menu, tap Play, wait for the game scene, then cast the current scene. This boilerplate is copied into many tests and drifts, with timeouts of 30 in some and 10 in others. I want one shared way for a test to start a run and get the game scene back.

In BlastDebrisTest, debrisFliesAndGoesBack waits up to 30 for MainMenuScene through SceneManager, taps (240, 480), waits up to 30 for GameScene, and casts getCurrentScene(). VehiclesTest, DiggingTest, GameRulesTest and OreTest carry the same four lines. RunEndTest, UpgradeRulesTest and StatusCashTest use 10 for the second wait. DrillTest and BombButtonTest set an upgrade level inside synchronized (p.engine) and only then tap. Every test already drives the game through Player, so the sequence belongs there. It waits for the menu, taps, waits up to 10 for GameScene, asserts both waits, and returns the cast scene. That one method replaces every copy.

This shortens the second wait for the tests that used 30. I probably accept that, since the 10 tests already use it. In DrillTest and BombButtonTest the new helper also waits for the menu before tapping. I need to check that these tests are still on the menu when they set the upgrade. Player then needs assertTrue and the scene imports. Test files that stop using SceneManager or MainMenuScene drop those imports. The AnimatedSprite branch in Player's describer is dropped as well. TiledSprite still reports the frame, which probably covers it, but that needs a look.